The project has several separate JsonUtils helpers spread across different packages, and OrderInfoItem imports one of them. The codebase is moving to a single shared JSON parsing helper. OrderInfoItem should use that helper too, and its handling of in_auction should not change.

OrderInfoItem.setJson calls super.setJson and then parses the text with ru.calbeto.utils.json.core.JsonUtils.parseObject. If it gets a non-null object, it reads in_auction. A missing key leaves the current value alone, and a JSONException is logged and ignored. Other classes, such as DatedNote, FriendsMessage and the message handlers, import JsonUtils from other packages. The target is the one consolidated ru.calbeto.utils.net.api.JsonUtils. Its parse method returns null for empty or non-object text and logs the exception, so it should behave like the current parseObject. I still need to check what the old parseObject did with null or malformed input.

I'll change the import and call parse. I'm choosing parse over the toJsonObject alias because parse is the primary method. The null check after parsing stays the same. A test should cover three cases: a payload with in_auction sets the field, a payload without the key keeps the previous value, and empty or malformed text leaves the item unchanged without throwing.